The helpers that match a match's date to an entry in the match program use names that do not fit what they do. The date normalizer is called as if it handled version strings. The lookup claims to return a team name, but it returns a game id keyed by date, and its list parameter is called teamNotes. Anyone reading findNextMatchInList or the game parser is misled about what the data means. The helpers and their parameters should be named after dates, game ids and the match program. Behaviour must stay exactly the same.

Right now `normalizeVersion` splits its input on '.', or on '/' when the dot split gives a single token. It keeps the numeric tokens without leading zeros, joins them with dots and drops everything else. So "05/03/2014" becomes "5.3.2014". `resolveTeamName` normalizes the given text the same way and walks the note list. It returns the text of the first note whose hint matches, ignoring case. In practice those notes are built by GameParser: the text is GAME_ID and the hint is the normalized DATE. So the function really resolves a game id from a date. `findNextMatchInList` only uses it to check whether a match's date has an entry in the program. The names "version", "teamName" and "teamNotes" hide all of this.

The fix is a pure rename. `normalizeVersion` becomes `normalizeDate` with a `date` parameter and a `normalized` accumulator. `resolveTeamName` becomes `resolveGameId(matchProgram, date)` with a local `gameId`. In `findNextMatchInList` the list parameter becomes `matchProgram` and the result variable becomes `gameId`. I could instead keep the old names as deprecated wrappers. But the doc comment already says "05/03/2014" gives "5.3.2014", so the function is plainly about dates, and wrappers would keep the confusion alive. The method bodies stay the same token for token: the split logic, the silent catch, the `equalsIgnoreCase` comparison, the early `break` and the null return. The "Comapre" log typo stays as it is, to keep this change behaviour-neutral. The doc comments need updating too. The "must not be null" note now refers to matchProgram. The "1.02.0" example is still true for the new name, even though it is not a date.

What else has to change: GameParser calls `AppUtils.normalizeVersion` to build hints, so it must call `normalizeDate`. Because the hint and the lookup key come from the same function, they stay consistent. Any other callers of the old names also need a look across the project, probably with a search, since the public signatures change and the build will break otherwise.

Tests should pin down the unchanged behaviour under the new names. `normalizeDate("05/03/2014")` should give "5.3.2014" and "1.02.0" should give "1.2.0". A date with no numeric tokens should give an empty string. `resolveGameId` should return the first matching note's text, and null when nothing matches. `findNextMatchInList` should still return null for an empty or null list.